Drawable lookups in the certification screens go through a `DrawableUtil.getDrawable` helper. Other screens import helpers with that same name from several different packages. We want these screens to load their icons the standard AndroidX way, so drawable loading is consistent across the app and no longer tied to scattered local helpers.

Right now `initIcons` fetches the checked and unchecked certification icons through `DrawableUtil.getDrawable(this, ...)` from a `util` package. Neighbouring classes import a `DrawableUtil` from `drawable` or `compat` instead. Having several same-named helpers is confusing, and it is unclear whether they behave identically. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and is the standard way to do this. So I'm swapping the import and both calls rather than merging the helpers into one. The sibling Step2 activity, the video chat screens and the adapters get the same treatment. Once nothing references the old helpers, they can probably be deleted, but that still needs a look.

`ContextCompat.getDrawable` is annotated as nullable. The code calls `setBounds` straight away using the intrinsic width for both sides, so a missing resource would throw, as it probably does today. I'm keeping the square bounds and the comment about them. A test should check that both icons load and come out square.